On the new-user screen, the birthday picker moves back another 15 years every time the field is tapped. The first tap opens 15 years before today, but after a date is picked, tapping again opens 15 years before that date rather than on it. A user who wants to check or correct their birthday cannot do it without scrolling. The picker should open 15 years back only until a date is chosen, and after that it should open on the chosen date.

In Activity_CreateNewUser, myCalendar starts at today. The touch listener on gBirthday calls myCalendar.add(Calendar.YEAR, -15) on every ACTION_UP and then opens the DatePickerDialog seeded from myCalendar. Because of that, the 15-year offset builds up with each tap. Once the date listener has stored a pick, probably by setting myCalendar, the next tap subtracts 15 years from that pick. The existing comment documents this behaviour, but it does not match what a user expects.

My fix applies the offset once, when myCalendar is created, and changes the touch listener so it only opens the picker at myCalendar. This keeps the "start 15 years ago" default for a first tap and lets later taps show the stored value. I could instead keep the subtraction in the listener behind a has-picked flag, but that adds state for no benefit, because myCalendar already holds the last pick. One edge case is a user who taps, dismisses the dialog without picking, and taps again. With my fix the second tap still opens 15 years back, where the current code would jump to 30 years back. I also need to update the comments in both places.

In CreateNewUserTest, I'll move the tap, idle and cast steps into a helper so the test can open the picker twice. The test should assert that the first picker's year is the current year minus 15. It should then pick 2001-03-05, check that the field shows "2001 Mar 05", and check that reopening the picker shows 2001. Finally it should dismiss that dialog so the rest of the test runs as before.